Story pages rendered in the content web view can request localized plural strings through the JavaScript bridge, but nothing checks that the quantity-string path returns the number filled into the correct plural form. If it breaks, users see placeholders or wrongly pluralised text such as "cycle_day". A UI-level test should confirm that a story page gets a properly formatted plural like "3 days" back.

The bridge object is registered on the content web view under the name "pugpigBridgeService". Its localizableQuantityString method takes a JSON payload with a stringId, a quantity and a params array, and probably resolves an Android plural resource and formats it with the params. Only this test file changes, so the work is to add coverage, not to fix behaviour. The existing tests here already build ContentActivity through Robolectric and poll for views, so I follow that pattern. I start ContentActivity with a DEEP_LINK to a local story URL, poll for R.id.webview, assert that it exists, and get the registered interface from the Robolectric WebView shadow by its name. That needs a new import for PugpigBridgeService so I can cast it. Calling the method directly through the real registered instance is closer to how page scripts use it than creating the service myself, and it also proves the story page wires up the bridge.

The assertion pins down three things. The quantity "3" picks the "other" plural form. The params value "3" is substituted into it. The result comes back JSON-encoded, which is why the expected value is the quoted "\"3 days\"". The "cycle_day" plural resource probably has to exist with a "%s days" style form, and that is worth checking.